The dialog presenters and their listener interfaces hand results back as the project's own SupportDialog type. Callers want the plain support-library DialogFragment at these callbacks, so listeners work with the standard fragment API rather than a project-specific wrapper.

Right now RangeDialogDelegate's createDialog returns a SupportDialog, and its RangeDelegateListener passes a SupportDialog to both onRangeSelected and onResult. The edit-text presenter does the same in its overrides and in EditDialogListener. I want all of these typed as android.support.v4.app.DialogFragment. The alternative would be a wrapper that adapts SupportDialog. That adds indirection and still leaves the odd type visible to listeners, so I am changing the signatures directly. The range dialog's construction code, including the argument order passed to GenderRangeDialog.newInstance, stays as it is.

This is a signature change, so more code has to move with it. DialogPresenter's abstract createDialog and its onResult hooks must change too, and every implementer of RangeDelegateListener or EditDialogListener needs updating. It is worth checking that GenderRangeDialog and EditTextDialogFragment really extend DialogFragment. A test should confirm that a listener receives the dialog instance created by createDialog, with the min and max values in the right order.